Our Robolectric UI tests each launch MainActivity by hand and sometimes leave it running. A search field left focused with its blinking cursor, or a screen's minute tick, can then keep the next test's Compose from going idle, so later tests hang or fail depending on what ran before them. Launching should be done one consistent way, always in touch mode as on a phone, and every activity a test starts should be closed when that test finishes.

At present most test classes repeat the same two steps: they call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and then ActivityScenario.launch(MainActivity::class.java). In this onboarding test both launches are wrapped in use, so the scenarios already close. Elsewhere, for example in the search test, the Web3Forms @Before, and the openRoute helper, the scenario is simply dropped, and the activity lingers into the next test. I'm adding a shared launchMainActivity helper in a new test-utility file. It sets touch mode, launches, and records the scenario. A ClosesActivities TestWatcher closes every recorded scenario in finished and clears the list. Classes that leak, such as SettingsTest, SearchTest, RouteScreenTest and Web3FormsSendingTest, get it as a @get:Rule. The same file also gets a setLocalTime helper that fakes the local clock by changing the default time zone.

I'm not just adding use everywhere, because scenarios launched inside helpers like openRoute or a @Before can't be scoped that way. Here I swap in the helper and drop the now-unused imports. Since this class already uses use, I don't need the rule. A scenario closed twice, once by use and again by the rule in other classes, still needs a check that it is harmless. Tests should pin down that onboarding still saves the stop and is skipped on the second launch.